When the server returns a catalogue whose image list is still empty, the province catalogue grid loses catalogues. A new catalogue with no images yet makes parsing fail, so the grid keeps the old data or shows nothing, and other valid catalogues in the same response disappear. Every catalogue in the response should appear in the grid with its description, even if it has no cover image yet.

At present ObtenerPrimeraImagenCatalogo in CatalogoOfertasProvincias reads each catalogue's "Imagenes" string as a JSONArray and calls getString(0) on it. An empty array throws a JSONException. The catch only prints the stack trace, and imagenesPortada and descripciones are assigned only after the loop finishes. So one catalogue without images anywhere in the response leaves both static arrays as they were before, and every other catalogue is dropped. I'll use optString(0), which returns an empty string for an empty array. The catalogue then stays in the grid with an empty cover, and the two arrays keep the same index. I prefer this to skipping image-less entries, because the user should still see that the catalogue exists. I'm also assigning the arrays inside the catch, so a genuinely malformed entry keeps the entries read before it instead of leaving stale data. The Javadoc needs updating to describe both behaviours. It still needs checking that the grid adapter can cope with an empty image URL.

The test sends a response through CatalogoOfertasMain.Request in which the image-less "Navidad" comes before "Verano", which has one image. It then opens CatalogoOfertasProvincias and checks that the grid has two items and that the second label reads "Verano".